On the "my users" page, a first-page list request is silently dropped when another list request is still running. Typing a new search or pulling to refresh while an earlier page is loading does nothing, so the list keeps showing stale results for the old filter. First-page loads, which come from a new search or a refresh, should always go through. A slower earlier response must never overwrite, fail or clear the loading state of the newer list, so the list matches the current search.

Today `template` returns at once whenever `repeatReqLock` is set, whatever page is asked for. The lock is released only in the `complete` callback. So while any request is in flight, a call for page 1 is dropped. That call is what a new `searchValue` or a refresh sends, so the user's latest intent is lost. The lock makes sense for later pages, because it stops a paging component from firing duplicate "load more" calls. It does not make sense for page 1.

Removing the lock entirely is not what I want, and neither is a bypass alone. If page 1 skips the lock while an older request is still out, two requests race. The older `success`, `fail` or `complete` could then write into `myUserList`, call `completeByError`, or hide the loading indicator after the newer request has already taken over. So I let page 1 through with `!numberEquals(_page, 1)`, keep the lock for other pages, and add a sequence counter, `listReqSeq`. Each call that gets past the lock increments it and captures `reqSeq`. The success, fail and complete callbacks all return early when `reqSeq` no longer matches.

One edge case is that a stale request's `complete` no longer releases the lock. The newest request's `complete` does, and that request also set the lock, so nothing stays locked. A test should start a later-page load, then trigger page 1 before the first returns, and check three things. The page-1 request is sent. The list ends up holding only page-1 data for the new filter. The late first response changes nothing, and the lock is free afterward.